PanelDataCenter has several public methods that do the same thing under different names. Each one only forwards to saveEffectSetting, and the live panels each use a different one. Readers can't tell whether the names do different things. The panels and tests should record the applied setting through one method.

Right now PanelDataCenter exposes saveSetting, setLastApplied, setLastRequest and storeEffectData. Each takes a BeautyMode and a BeautyModeSettings and just calls saveEffectSetting. A comment says the live panels keep their applied settings under these names too. The panels are split across the names. The eyelash, eye-shadow, eyeliner and LivePanelBase panels use setLastApplied. The eye-shadow, eye-colour and eyelash live panels use storeEffectData. The multi-brand eyebrow panel uses setLastRequest. The one-brand eyebrow and eye-colour consultation panels use saveSetting. Because the names differ, it looks like the stored state differs, even though it is the same map.

I'll delete the four aliases and point every caller, and LiveMakeupPanelsTest's eyelash test and teardown, at saveEffectSetting directly. I'm leaving recordAppliedEffect alone for now. Its callers still need a look before I touch it. Behaviour doesn't change, including passing null to clear a mode. The existing test should still pass, confirming that the chosen eyelash colours reach the camera and that null resets the process-wide state between tests. A search for leftover callers of the removed names has to come up empty, or the build breaks.